The SDK's threading helper in package com.norvabex.sspsdk.f, which QySdk and its tests use, has unclear names: a_2 with a() and l(), each taking a(Runnable). A reader cannot tell which one is the background worker and which posts to the main thread. Give them descriptive names so that init code and tests read plainly.

Right now QySdk hands its callback-init build, and the follow-up that a second init queues, to a_2.a().a(...). It posts results through a_2.l().a(...). QySdkTest uses a_2.a().a(...) in two ways: it holds the worker with a semaphore, and it drains queued work with a latch before it idles the main looper. Both depend on the worker being a single thread that runs tasks in order. The names say none of this. I am replacing the class with TaskRunner. background() is backed by a single-thread executor, main() posts through a Handler on the main looper, and both expose execute(Runnable). Keeping the same shape, two lazily created singletons with one execute method, keeps every call site a direct rename.

The test keeps its meaning. The held task still blocks later work because the executor is single-threaded, and finishBackgroundWork still waits for earlier tasks. The header comment in QySdk has to name the new methods. Other users of a_2, if there are any, probably need the same rename.